In the notes tab of the local content detail screen, closing the tab after changes gives the wrong result. A note I only edited can disappear, while a note I marked for deletion comes back. Notes are also not saved exactly as typed: a note with a line break, or with space at its start or end, comes back changed. Text such as "size = small" on its own line can even be read back as something other than note text. Once the tab closes, edited notes should be stored word for word, line breaks and outer spaces included, and deleted notes should be gone.

When the notes tab closes, `LocalContentAnnotationTabFragment` goes through its annotations. For each synced one it calls `addAnnotation` when `annot.active` is set and `removeAnnotation` when it is not. But `active` is the flag that marks an entry for deletion, so the two branches are the wrong way round. A note that was only edited gets removed, and a note marked for deletion gets written again. I will swap the branches and add a comment saying what the flag means, so nobody flips them back. `storeProduct = true` stays as it is.

The second fault is in how values are stored. `ConfigMap` writes each entry as `key=value` followed by a newline, with the value written raw. The loader splits on lines and trims, so a multi-line note breaks apart. "Two lines:\nsize = small " probably loses its tail, or the second line turns into its own `size` entry, and the trailing space is dropped either way. The annotation store probably keeps note text through `ConfigMap`, though I still need to confirm that path. I could teach the loader a quoting scheme, but that changes how every existing file is read. Instead I escape on write: backslashes, `\r`, `\n`, and any run of leading or trailing whitespace become `\uXXXX`. The loader turns these back only after its line split and trim, so the line format stays the same. The backslash itself must be escaped too, or a note that really contains "\u0041" would be decoded on load. For the outer whitespace I match `\p{javaWhitespace}` together with `\p{Z}`, so that non-breaking spaces, which a plain trim may not treat as whitespace, survive as well. Inner spaces and `=` signs are left alone.

The test should drive the real UI rather than call the repository directly. It imports content, adds two page annotations, opens `LocalContentDetailActivity` on tab 2, and finds the list in the fragment whose `pageType` is 2. It edits "Keep me" to "Two lines:\nsize = small " through the edit dialog, taps delete on "Drop me", and finishes the activity. Then it checks that `AnnotationRepository.loadAnnotations` returns exactly that one text. The value is chosen to cover all the problems at once: a line break, a `key = value` look-alike, and a trailing space.